When the player opens and no ad is due on that launch, playback starts normally. But after leaving the app and coming back, it does not play again: the screen stays stuck in the pre-playback ad state. Returning should resume the stream just as it does after an ad was shown. The GL video surface must also keep pausing and resuming with the activity.

Both resume paths in ePlayer call maybeShowAd() and then resume the video surface if it is a GLSurfaceView. adShown is what marks the ad step as finished. The ad-complete callback sets it to true before calling maybeShowAd(). The branch where no ad is shown on this launch never sets it. That branch only hides adLoadingView and calls setupServers(serverIndex). So on a later resume, maybeShowAd() probably still treats the ad step as pending, and playback is not restarted. The smallest fix is to set adShown = true in that branch, next to hiding the loading view. I don't want to add a special case inside maybeShowAd(). The "no ad this time" decision is made right here, so this is where the step should be marked done. The other branch, which resets the "current" preference counter, is left alone.

While I'm in these lifecycle methods, I'm also dropping the reads of playerView.z. That field name is unclear, and getVideoSurfaceView() returns the same video surface through the public API. The instanceof GLSurfaceView checks stay as they are. The onPause guard, PlatformInfo.SDK_INT <= 23 and not leavingForOverlay, is also unchanged. A test should launch with no ad due, background the activity, return, and check that the stream plays and the ad loading view stays hidden. It should also cover the normal ad-then-playback path, and check that the GL surface is paused on API 23 and below.